The contacts screen is hard to maintain because its fragment setup and lookups go through short, unclear method names instead of the normal fragment-manager and fragment APIs. The login and profile screens are moving to the standard names, and this one should match. Also, when a logout broadcast arrives while the contacts screen is open, the screen should close before the login screen opens. Today that probably does not happen, so the contacts screen can stay in the back stack. Behaviour should otherwise stay the same: one contacts list, search filtering, and refresh on reconnect.

Today the logout receiver builds a login intent with FLAG_ACTIVITY_CLEAR_TOP. It calls ActivityLauncher.closeActivity only if the context handed to onReceive is an Activity, then starts the login screen. That check depends on how the receiver is registered. If registration goes through a local broadcast manager, the context delivered is probably the application context. The check would then always fail and the contacts screen would never be closed. The receiver is an inner object of ContactsActivity, so I can pass ContactsActivity.this directly. That always closes the right screen. It also drops the cast, which would otherwise need checking again every time the registration changes. I still need to confirm that closeActivity is fine being called just before startActivity on the same instance.

The rest of the file reaches the fragment manager through calls named P(), m(), p(), h() and f0(), plus Q2() for arguments and y1() for visibility. What they mean is unclear from here. By how they are used, they behave like getSupportFragmentManager, beginTransaction, replace, commit, findFragmentByTag, setArguments and isVisible. I will use those standard names, the same way ProfileActivity and TeamDetailsActivity are being converted. The transaction still goes through ActivityLauncher.applyTransition, which is the name the profile screen is also moving to.

The "Contacts_Fragment" tag must stay identical in the replace call, the search handler and onConnectivityChanged, or lookups return null and search and refresh quietly do nothing. A test should check three things. First, a logout broadcast finishes the contacts activity and starts LoginActivity. Second, a search intent reaches the filter fragment of the tagged UserSelectionFragment. Third, a reconnect calls refreshPage only when that fragment exists and is visible, and a missing fragment causes no crash.